Signing a test user into the app, and waiting for a LiveData result, currently live as private helpers inside the player tests. Any other Robolectric test that needs a logged-in user, with both the app session and the drama service session, has to copy that whole routine. The routine signs in the seeded account by password and registers any other phone by SMS code. The sign-in and the result-waiting should be available to every test through the shared test driver, so suites stay consistent and short.

Today PlayerTest has a private `await`, which waits through `AppDriver.waitUntil` until a LiveData holds a value and then returns it. It also has a private `signIn`. For the seeded phone 13800000001, `signIn` sets the password "123456". For any other phone it requests a code through `MhxqViewModel.getCode`, reads the code from `server.smsCode(phone)`, and logs in with type 1. It then passes the login result to `MyApplication.handleLoginInfo`. Last, it opens the drama service session through `PlayletViewModel.sdkLogin` and stores the session id with `TokenUtils.saveMhxqToken`. None of this is specific to the player, but being private it cannot be reused. Probably other screen tests want the same logged-in starting point.

I'll move both helpers as they are into the `AppDriver` object, which already hosts `server()`, `waitUntil` and the view-walking helpers. Inside the object, `await` can call `waitUntil` directly. I'm not building a separate login fixture class, because `AppDriver` is already where tests turn for shared setup. Keeping the logic unchanged matters: the seeded user is the only one with coins, and new phones start at zero, which the unlock-dialog tests rely on. The imports for the view models, request types, `UserInfoUtil`, `TokenUtils` and `Md5Util` go into the driver file.

In PlayerTest, every `signIn(...)` becomes `AppDriver.signIn(...)`, and each `await(...)` in `wallet` and `episode` becomes `AppDriver.await(...)`. Its now-unused imports probably need trimming. A pure move needs no new test. The existing PlayerTest cases are the check: the free-episode progress test, the coin-payment test that expects a wallet of 30.0 for the seeded user, and the unlock-dialog cases should all behave as before.